Two shared helpers have names that mislead readers of the login and savings-card code. The PIN hashing helper is named after its use with PINs rather than after what it computes, and the prefs accessor is named in a way that says nothing about how it differs from the plain instance. Both should carry names that state what they actually do, and every caller should use those names. The login, PIN-setup, app-upgrade and savings-card-reset flows must behave exactly as they do today. Hashes already stored on devices must keep matching, and stored values must stay readable.

Today `PinLoginFragment` calls `AppUtils.hashPin` in three places. The first is at profile setup, where a 4- or 6-digit `enteredPin` is hashed and stored through `patientData.setPinHash`. The second is in the offline login path, where a PIN of exactly `pinLength` digits becomes `pIn`. The third is inside the two comparison branches, which check `actualPin` against both `pIn` and `hashPin(pIn)`. Separately, the app-upgrade block uses `EncryptedPrefsManager.getSecureInstance()` to write `AppUpgradedDateSuccess` and to read `UpdatedTime`. Alongside it, `getInstance()` handles the rest of the prefs traffic.

The need is readability. The helper is probably a hex-encoded SHA-256 digest, and calling it `hashPin` suggests something PIN-specific, so a reader can't tell what format the stored hash is in. The accessor name has the same problem. Next to `getInstance()`, "secure" does not say what distinguishes it, whereas `getEncryptedInstance()` names the actual difference. I rename to `sha256Hex` and `getEncryptedInstance`. I still need to confirm in `AppUtils` that the digest really is SHA-256 rendered as hex, so that the new name is true.

One alternative is to add the new names and keep the old ones as deprecated wrappers. That would let callers migrate gradually, but it leaves two names for one behavior, and the callers are few and all in this project. A straight rename is cleaner. It also matters that I do not change the bodies. The hash output has to stay byte-for-byte the same, or every `pinHash` already saved on a device would stop matching at offline login. Likewise, the encrypted instance must keep pointing at the same backing store, or values written before the update would become unreadable.

I keep the login conditions exactly as they are and only swap the method name. This includes the second hashing of `pIn` inside both `else if` branches, the `actualPin.equalsIgnoreCase(pIn)` check, and the empty-string fallback for a short PIN. The upgrade block currently writes `UpdatedTime` through `getInstance()` and reads it back through the encrypted accessor. I leave that pairing as it is, because changing which store is used is outside a rename.

Beyond this fragment, the definitions in `AppUtils` and `EncryptedPrefsManager` have to be renamed. Every other caller has to follow, including `SavingsCardRegistrationFragment`, which clears the card number, expiry, CVV, card image and JWT through `putEncryptedString` on the encrypted instance. I still need a project-wide search for any other uses of either old name. A test should pin down that `sha256Hex` returns the same string the old helper did for known 4- and 6-digit inputs. It should also check that offline login still succeeds against a previously stored hash and still fails for a wrong PIN or one of the wrong length. Finally, it should confirm that a value written through the encrypted instance before the rename reads back unchanged afterward.